Creating a drawing, creating a review option and fetching users for a drawing currently send the wrong fields. The service methods still take a token plus generic name, code, type, remark and departments values. The backend now identifies callers by company and department and expects drawing-specific data: the drawing's id and name, a count, the department, the acting user's id and name, a creation time and the project id. These three calls need to carry exactly those fields in the order the backend expects. The user list should be looked up by company and department rather than by token and project.

Today createDraw takes a token, name, type, status, code, departments, a boxed Long projectId and a remark, and forwards them by position to apiService.addDraw. Its comment points at DrawingsApi.createDraw, which is not the method it calls. createDrawOption takes a token, name, code, a String type, status, an int projectId, departments, remark, a Long drawId, sended and creatorId. getUserList sends a token and a String projectId to getUsersByDepartment, and the class comment says it lists users of a project. None of this matches what the drawing endpoints now want. The sibling services are moving the same way: tokens are being replaced by companyId, creator and userId in the registration, project and user-list services.

The main problem is positional forwarding with many String parameters. Nothing in the compiler catches a mismatch. A caller can swap drawName and userName, or the old code and remark, and the request still goes out with the fields under the wrong keys. I am rewriting the signatures so the Java parameter names describe exactly what each slot carries. For createDraw the order is drawId, drawName, count, departmentId, userId, userName, createTime, projectId. For createDrawOption it is creator, companyId, drawId, drawName, departmentId, creatorDepartmentId, userId, userName, createTime, count, projectId. getUserList becomes companyId plus departmentId. I am keeping the call order identical to the DrawingsApi declarations. Those declarations probably change alongside this, and I still need to confirm their order slot by slot.

I considered a request object to end the String-swapping risk. Every other service here uses the same flat positional style, though, and the handler and what plumbing stays unchanged. So I am keeping the existing style and fixing the comments so they name addDraw and list the String parameters that are easy to swap.

Several types shift, and callers need attention. projectId becomes a String in both create methods, where it used to be a Long in one and an int in the other. departmentId is an int in the create methods but a String in getUserList. createTime is a boxed Long, so nothing here stops a null reaching the request. Every call site has to be revisited by hand. Where old and new parameters are both Strings, a caller passing the old values in the old order would still compile and send wrong data.

A test should stub apiService, or point Retrofit at a local server. It should assert that each method puts every argument under the expected field name in the expected order, with particular care for the adjacent String pairs drawId/drawName and userId/userName. It should also check that getUserList sends companyId and departmentId, and that the response still reaches the caller's Handler under the given what.